Several list adapters pass data-binding variable ids as hardcoded integers. Examples are 1 and 23 for the city-manage item's bean and click listener. Those numbers only match while the generated ids happen to stay stable. If a layout variable is added or renamed, items silently stop binding. The adapters should reference the variables by name.

Right now CityAdapter in WeatherCityManageFragment calls CommonAdapter<PcaCode>(1, diffCallback, onItemClick, 23). CommonAdapter probably binds the item to variableId and the click listener to clickVariableId. Data binding assigns those ids alphabetically across every variable in the module. Any new variable anywhere can shift the numbering, and then the adapter sets the wrong variable or none at all. That fails quietly at runtime, not at compile time. The other adapters hardcode 1, 23, 24 and 31 the same way. I'll switch them all together so no stale literal is left.

The fix is to import com.oblalio.cmmu.BR and pass BR.bean and BR.onItemClick. 1 and 23 probably correspond to those names today. I should still check that weather_city_manage_item actually declares variables named bean and onItemClick, otherwise BR won't have them or the bind will miss. I could also keep the literals with comments, but only the BR names keep tracking the generated ids. A test should inflate the item through the adapter and assert that the bean and the click listener are set on the binding.